The fetal heart playback view always assumes each data point covers 500 ms. Recordings sampled at another interval therefore scroll out of step with the audio: dragging the trace seeks to the wrong time, and playback moves the trace to the wrong place. The caller already passes the per-point interval in milliseconds when it hands over the data. The view should honour that interval for both directions of the time-to-position mapping, so the trace and playback stay in sync for any sampling rate.

Right now `setDatas(datas, index)` takes an `index` argument but never reads it. `setPostion` turns a scroll offset into milliseconds as `postion * 500 / wide`, and `setTime` does the inverse with `time * wide / 500`. `wide` is the pixel width of one point, `screenWidth / 360`, and the field comment ties it to 500 ms. So the 500 is a hard-coded sample interval, while the caller's actual interval is thrown away. Any recording not sampled at 500 ms seeks and scrolls at the wrong rate.

I'll keep the interval in a field that defaults to 500, so anything that never calls `setDatas` behaves as before. `setDatas` will store `index` into it, and both conversions will use that field instead of the literal. Since one value drives both directions, `setTime` and `setPostion` stay exact inverses. I'm not changing `wide`. The view still fits 360 points per screen width; only the time each point stands for changes. I'll store the interval before the null-data branch so it applies even when the view falls back to a zero sample. I'll also update the comments that mention 500 ms so they describe the field.

Edge cases still need a look. An interval of zero makes `setTime` divide by zero, which in float arithmetic gives infinity and then a huge int scroll, and it makes every position map to time 0. I should check what the callers actually pass. A test should set data with an interval other than 500 and assert that `setTime(t)` scrolls to `t * wide / interval`. It should also check that a scroll drives the player or listener to the matching milliseconds, and that the default still behaves as 500 ms.